In the album timeline playback, if the user pauses right after one side panel finishes its first step, one frame ahead of the other chains, and then resumes, the show stops early instead of reaching its last photo and ending. Pause and resume at any moment should still play the album through to the end.

In AnimationTimeLineActivity the three chains (left panel, right panel, middle) all share the finished flag. The middle chain's onAnimationEnd only starts the next middle composer when it is not paused and finished is unset. A pause lets a panel get a step ahead. That panel can reach the last step first and set finished, and the middle chain then never chains on. Since the middle chain is what ends the show, playback stalls. I'll keep finished for stopping the panels. The middle chain should instead keep going while paused is false and positon + 1 is still below the photo list size, so it always runs to its own last step. I'll also fix the comment about what finished stops.

The AlbumPlayTest scenario should pin this down. It idles in steps of 10 until position leaves 0, which is the moment the right panel ends its first step. Then it clicks root to pause and btn_play_animation to resume. After that it still expects all three descriptions, [初见, 约会, 花开], to be shown.